In the activity countdown page, confirming the add-activity dialog with a date that does not exist, such as 2027-02-30, crashes the app. The strict date parser throws, nothing catches it, and the user lands on the crash screen. An empty name or a missing time already gets a friendly toast and leaves the dialog open. An impossible date should behave the same way: show "时间格式不正确", keep the dialog open so the user can fix the date, and add no row to the list. A typo in a date picker field should never take down the app.

Right now ActivityConfirmClickListener checks the trimmed name and the time for emptiness. Then it calls dateFormat.parse on the joined date and time, and falls back to 0L only when the result is null. The code already rejects a timestamp at or below zero with the "时间格式不正确" toast, so the user-facing path for a bad time already exists. The parser is strict, though, and throws ParseException for something like 2027-02-30 rather than returning null. That exception escapes the click handler on the main thread and reaches the default uncaught handler, which finishes the activity and opens CrashActivity. The current test even pins this down as expected behaviour, which is the wrong contract.

The smallest fix that matches what the code already expects is to catch ParseException around the parse and map it to 0L. The existing `timestamp <= 0L` guard then shows the toast and returns early, before the dialog is dismissed or a row is added. I considered turning off strictness (setting lenient) so no exception is thrown. Leniency would quietly roll February 30 over to a March date, though, and that is worse than refusing. Validating the date separately before parsing would duplicate the format knowledge. I catch only ParseException, not every exception, so genuinely unexpected failures still surface.

For the tests, the "refused" test should grow a third case. Confirming "年货节" with 2027-02-30 and 10:30 must produce the "时间格式不正确" toast, leave the dialog showing, and leave the row count at 3. That reuses the same dialog after the two earlier refusals, which also shows the earlier refusals left it usable. The crash-screen test loses its trigger, because the impossible date no longer throws. The behaviour it covers is still worth keeping: an escaped exception finishes the activity, the crash screen shows the stack text, and "复制日志" copies it with the "日志已复制" toast. So I pass a plain IllegalStateException("escaped") straight to the default handler instead. The assertions then expect text starting with "java.lang.IllegalStateException: escaped" and a clip starting with the class name.

Once the test no longer uses assertThrows and ParseException, those imports go away. The listener file, in turn, needs the java.text.ParseException import.